Taking a photo for a collage from the camera fails on newer Android versions. The app crashes or the camera cannot save the picture because the app hands over a raw file path. Camera capture should work on current devices as it does on older ones.

Right now the camera branch builds a File under external storage at Android/data/<package>/tmp_image.jpg. It creates the parent folders and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android 7 on, handing a file:// URI to another app throws FileUriExposedException, so the capture breaks. The fix is to share a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".collagemaker.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. That lets me drop the android.net.Uri import.

This is not a change to this file alone. The manifest needs a matching provider entry with that exact authority. It also needs a paths resource that covers the external Android/data/<package> folder, or getUriForFile will probably throw an IllegalArgumentException. I still need to check that the support library providing FileProvider is already a dependency. The request code 2 stays the same. The result handler probably still reads the file from the same path, so it should not need changes. A test should confirm that on Android 7+ the capture completes and the tmp_image.jpg file is written. It should also confirm that older versions keep working.